The frame widget and the skill-point tooltip name their text-drawing helper just "renderer", which is easy to confuse with the other rendering going on in that code. One constructor parameter is also spelled "baseYoff" while its partner is "baseXOff". The names should clearly say they refer to text rendering and follow consistent casing, so the code reads cleanly. Behaviour must not change.

FrameWidget keeps a class_327 in a private field called renderer. It takes that object in its constructor and passes it to SkillPointWidget.renderTooltip when a button is hovered. renderTooltip then hands it to context.method_51434 to draw the tooltip lines. The type name class_327 is unclear, and so is the bare word "renderer", in a class that also renders images and buttons. The constructor also pairs baseXOff with baseYoff, and that casing mismatch reads like a typo. I'm renaming the field, the constructor parameter and the renderTooltip parameter to textRenderer, and baseYoff to baseYOff. This is a rename, not a refactor. The field is private, and the others are parameter names, which Java callers never reference, so the constructor signature and the renderTooltip signature keep the same types and order.

Every use has to move in step. That covers the constructor assignment, the lastYOff initialisation, the tooltip call inside the button loop, and the method_51434 call in SkillPointWidget. A half-done rename would not compile, so the compiler catches any miss. A reasonable check is that hovering a skill point still shows its tooltip and the cost line, and that the frame still starts at the base offsets it was given. Nothing else should need a test.